The serializer for the Reading screen is hard to read and does not follow the standard serializer contract. Its methods have one-letter names and take parameter types with unclear names. Decoding reads bookId as an untyped value cast to Integer, and neither direction opens or closes a structure around the object, so a format has nothing to frame it with. Reading should use the same readable kotlinx.serialization shape that its sibling screen serializers are moving to. Encoding and decoding should each be bracketed by a structure, and bookId should be read and written as a typed int element.

Right now ReadingSerializer implements B_2 through four methods: a(), b(t_2), c() and d(u_2, Object). b loops on decoder.c(descriptor). An index of -1 stops the loop, index 0 reads decoder.h() and casts it to Integer, and any other index throws j. d calls encoder.w(descriptor, 0) to mark element 0 and then A(bookId) to write the value. So writing one field takes two calls that only work as a pair. Nothing starts or ends a composite structure on either side, which means a structured format gets no clear object boundaries.

I want to bring this in line with the kotlinx.serialization contract. The methods become childSerializers, deserialize(Decoder), getDescriptor and serialize(Encoder, Object). deserialize obtains a CompositeDecoder from beginStructure and reads bookId with decodeIntElement(descriptor, 0). That replaces the untyped read and its cast, and it states the element index instead of leaving it implied. serialize does the same in reverse: beginStructure, then encodeIntElement(descriptor, 0, bookId), then endStructure. The separate mark-then-write pair collapses into one call, so the comment beside it needs rewording. I considered keeping the flat encoder calls and only renaming the methods, but that keeps both the missing framing and the untyped read, so it fixes less. Unknown indices throw UnknownFieldException instead of j.

Some behaviour must not move. The descriptor type c0_2 and the return type f_2 stay as they are. The constructor is still called as Reading(seenFields, bookId), with the bitmask first, which is the opposite order from Paywall. If element 0 shows up twice, the later value wins. Empty input leaves seenFields at 0 and bookId at 0. endStructure has to run after the loop ends and before the object is built, and only on the normal path. RepeatSelect, Paywall and BooksByType are getting the same conversion. B_2 itself probably has to expose the new method names, so I still need to check it and anything that calls the old names.

A test should round-trip a Reading through a real format and get the same bookId back. Decoding empty input should give a mask of 0 and a bookId of 0. An unexpected element index should raise UnknownFieldException. With a recording encoder and decoder, the test should also confirm that beginStructure and endStructure are each called exactly once around element 0.